The gallery code uses cryptic one-letter names: the Picasso request builder is called `p` in the pager and in the color adapter, and the pager's scroll-state callback takes a bare `i`. Rename these to descriptive names so the image-loading code is easier to read and maintain, with no change in behavior.

Right now the gallery pager's item setup builds a Picasso request into a local `p` of type `RequestCreator`, sets the placeholder on it, and loads it into the `ImageView`. `GalleryColorAdapter.onBindViewHolder` repeats the same three statements with the same `p`. The `onPageScrollStateChanged` override takes an `int i`, even though the value is a scroll state. None of this is broken, but `p` and `i` say nothing. The two copies of the loading code should read the same after the cleanup.

I'll rename the request variable to `creator` in both places and the callback parameter to `state`. These are local renames only. The URL, the 1-based index comment, the placeholder, the target view and the empty callback body all stay as they are. I could collapse each request into one fluent chain or pull it into a shared helper, but that is a bigger edit than a naming fix, so I'll keep the three statements. Nothing outside these scopes refers to these names, so no other code needs to change. Any test only needs to confirm that images still load with the placeholder at the same positions.